The keyboard sizing helpers and the keyboard-state interface are being consolidated, and the candidate cursor view still relies on the old sizing calls and the old cut notification. It needs to run against the unified sizing API and keyboard-state interface. Its compact-layout decision and its reset of keyboard state after a cut must keep working as before.

Right now `shouldUseCompactLayout` picks the free space from `KeyboardSizeManager.getLandscapeHeight` or `getPortraitHeight`, depending on orientation. It compares that against `getClipboardHeight` and returns compact when the clipboard height is strictly smaller. In the cut branch of the selection handler, the view tells the IME's keyboard state through `onTextCut`. Elsewhere, the old `KeyboardSizing` helper and the `InputLogic` cast are being folded into `KeyboardSizeManager` and a common keyboard-state interface. Those old entry points are going away, so this view has to move with them or it stops compiling.

I'll switch the free space to the default input height for the current orientation. This is the same pair of values the dictionary code now uses. The clipboard height becomes the displayed keyboard height, and the strict "less than" comparison stays as it is. For the cut, the consolidated interface probably offers a full clear rather than a cut-specific hook, so I'll call that. I still need to check that clearing everything doesn't drop state a cut should keep. A test should pin down compact versus normal at the boundary (equal heights are not compact) in both orientations, and check that keyboard state is reset after a cut.